Bottom sheet fragments built on the shared DI base keep their RecyclerView adapters attached after the view is destroyed. The old view hierarchy then stays reachable through the adapters. Each list in such a sheet should let go of its adapter when the sheet's view goes away.

Right now DiBottomSheetDialogFragment's onDestroyView calls cleanup.onDestroyView, then super.onDestroyView, then nulls _binding. Nothing touches the RecyclerViews a subclass sets up. An adapter usually outlives the view, often as a fragment field or inside a model watcher, and it holds the RecyclerView as an observer. So the old view tree probably stays reachable until the fragment itself is gone. Nulling each list's adapter breaks that link. I want this done once in the base class, not repeated in every subclass's override.

I'm adding a protected mutable list of RecyclerViews that subclasses register into when they build the view. In onDestroyView I null each adapter and clear the list, before the existing cleanup and super calls, while the views are still attached. Clearing the list matters. Without it, a recreated view would add its lists on top of the stale ones. Subclasses that create lists need to register them, and existing ones still need a look. A test should check that after onDestroyView every registered list has a null adapter and the list is empty. It should also check that recreating the view registers only the new lists.